XSDModelUtils already defines constants for the default cardinality values "0" and "1", but several methods still write those values as bare string literals. These include the referenced-type path, the attribute/feature path and getMinOccurs. The same default should be stated in one place, so the methods cannot drift apart and the meaning of each value is clear. The Javadoc for the "1" constant should also describe its broader use.

Right now the class declares CBE_0 as "0" and CBE_1 as "1". The Javadoc on CBE_1 only says it is the max occurs given when an unbounded element becomes an array type. Yet the default-cardinality setup for a referenced type's simple type, the setup in the attribute branch before the XSDParticle container check, and the starting value in getMinOccurs all hard-code "1" and "0" as literals. Behaviour is correct, but the defaults are duplicated. A reader cannot tell that these literals are the same values the constants represent.

I plan to replace each of those literals with CBE_1 or CBE_0 and widen the CBE_1 comment so it also covers a single element's max occurs. Adding new constants would only create another alias for values that already exist. The strings are identical, so the values passed into handleExtDataEleResult and returned from getMinOccurs do not change. That includes the "0" result for a missing parent when the group is not "all". Literal "0" and "1" may appear elsewhere in the file, and those still need a look. Where they carry a different meaning, such as a numeric comparison, I should leave them alone. Existing tests on cardinality output should still pass unchanged. A useful pin is that an attribute with no particle still yields max "1" and min "0".